The dead-store quick fix is not safe when the flagged variable is still needed. If the local is reassigned and read later, or is declared together with other variables, the fix should drop only the dead initializer and keep the declaration. That way the fixed code still compiles and keeps its meaning.

The existing test for RuleAvoidDeadStoreQuickFix covers only the simple case. There, a local like `int unused = 5;` is never read, and the whole statement goes away. The fix probably removes the entire declaration every time. That is fine there, but it is wrong when the variable is assigned later and then read, as with `x = y; return x;`. It is also wrong when the declaration has other declarators, such as `z = y`, which must survive. Deleting the statement in those cases leaves references to an undeclared name, or it drops a live variable.

What I want is narrower. When the variable is still used elsewhere, or shares its declaration with others, strip only the initializer of that declarator. The output should read `int x;` or `int x, z = y;`. The unused single-declarator case must still remove the whole statement. The tests should pin all three outputs exactly, including the spacing around the comma.